Many screens that host an in-app web page each carry a private WebView client named HM3DWebViewClient. The name is unclear and says nothing about its job, which is to keep followed links inside the same view. These classes should carry a name that states that behaviour, so readers understand them without digging in.

In the office detail screen, and in about a dozen other activities such as ContactUs, AboutUs, TipOff and Questionnaire, the WebView gets a private inner WebViewClient subclass. Its shouldOverrideUrlLoading calls view.loadUrl(url), so navigation stays in the current view instead of going to an external browser. The Javadoc already describes it that way, and several Chinese comments say the same. The class name HM3DWebViewClient tells a reader nothing, so I'm renaming it to InPlaceWebViewClient to match its behaviour.

I'm keeping this a pure rename and leaving pulling the copies into one shared class for later. That way each activity's handling stays exactly as it is. The work is mechanical: rename the inner class and its single instantiation in each activity. Since each class is private, nothing outside its activity refers to it. Loading, the JavaScript settings and navigation all stay the same. A compile of every touched activity is the real check, with a spot check that a link inside a page still opens in the same view.